The ACDGMethod enum does not compile because it still holds unresolved merge-conflict markers between the super-password work and the issue17 first-card work. Both sets of door-device methods are needed, so the enum has to build and keep every constant from both sides.

Right now ACDGMethod has a conflict block from merging issue17. HEAD adds DOORDEVICEMANAGE_INSERTSUPERPASSWORD, UPDATESUPERPASSWORD and REMOVESUPERPASSWORD, with REMOVESUPERPASSWORD closing the constant list with a semicolon. The issue17 side adds DOORDEVICEMANAGE_SETFIRSTCARD, also ending with a semicolon. With the markers and two terminators in place, the file is not valid Java. These are independent features, so I keep both sides instead of picking one. I drop the markers, change REMOVESUPERPASSWORD to end with a comma, and leave SETFIRSTCARD last with the only semicolon.

The order of the constants probably doesn't matter unless something relies on ordinal(), and that still needs a look. The other files from the same merge may hold markers too, so I should search the project for leftover conflict markers. A quick test should check that the enum compiles, and that the super-password constants and DOORDEVICEMANAGE_SETFIRSTCARD each map to their method strings.